The activity's Java source is full of `if (true) break;` and `if (true) return …;` guards, and `_activity_keypress` ends with a `return false;` that can never run. Several of these guards sit glued to a closing brace, as in `}if (true) break;`, which makes the state-machine cases hard to scan and easy to misread as conditional exits. I want every exit written as the plain statement it actually is, the dead return gone, and behaviour unchanged: same states, same back-key results, same early exit for ages under 13. The companion activity's resumable sub should get the same cleanup.

Right now every exit in this file except the plain `return;` after each wait is wrapped in a constant condition. The resumable subs are `switch (state)` loops: each case sets `this.state` to the next state, does its work, and leaves with `if (true) break;`, or with a plain `return;` when it waits. `_activity_keypress` returns True through `if (true) return` when the key code is KEYCODE_BACK. Otherwise it returns False the same way, and a bare `return false;` follows that can never execute. The two fitness-level routines also use `if (true) return "";` after they show the "Minimum age for fitness norm is 13 years" message for ages below 13. In all of these the condition is always true, so the guard does nothing at run time.

The guard matters at compile time, though. javac treats `if (true)` as something that might not complete, so statements after it still count as reachable. That is the only reason the trailing `return false;` in `_activity_keypress` compiles today. If I make the exit before it a plain `return`, that line becomes an unreachable-statement error. So I have to delete it in the same edit, not leave it for later. The other spots need the same check: a plain `break` or `return` must be the last statement in its block. In the switch cases the next token is always a `case` label or the closing brace of the switch, and labels are reachable on their own, so a plain `break` is legal. In the age check, the `return "";` is the last statement of the `if` block and the `else if` chain carries on, so that is also fine. In `_activity_keypress`, the `};` after the inner return is just an empty statement following the block, and that is allowed.

Formatting matters here as much as the keywords. Where a case reads `if (cond) { this.state = 3; }if (true) break;`, the break looks like it belongs to the condition. I'll put the `break;` on its own line after the closing brace, so it is clear that the case always exits and only the state assignment depends on the test. There is a tempting shortcut: rewrite the state machine as straight-line code or fold the redundant cases together, such as case 9 in the permission flow, which only sets the state to 10. I won't do that. The numbered states are what the `Sleep`/`Wait For` resumption relies on, so changing them would change control flow. A change like this should stay purely syntactic.

Edge cases to keep in mind: case 6 in the exit-confirmation sub sets the state to -1 and breaks, and that must still end the loop the same way. Case 10 in the first resumable sub still falls through to the remaining setup code before its final break. The `_result` and `_success` casts from `result[]` stay as they are.

The companion activity has the same pattern at the end of its case 1, after `StartActivity` for mainmenu and `Activity.Finish`. I'll change that one too so both files read the same way. Other activities in the project probably still carry the pattern and are worth a look later.

For verification, the main check is that the project compiles with no unreachable-code errors. After that, the behaviour should be confirmed: the back key still triggers the close dialog and is consumed (returns True), other keys return False, an age under 13 still shows the message and sets the fitness level to "?", and the consent and permission flows still end with `_loadads` or `_loadmenu` being called.